The SDK's log calls are inconsistent. The proxy channel leg and the auth handling leg gate their debug output on an unclear one-letter check, `b()` or `b(tag)`, while the BTL connection code checks an enabled flag and then calls a `debug` method. The callers need to agree on one logging interface. Each check should read plainly as "is this channel on?" and each call should write one debug line. A developer should be able to switch on a channel by its name, or by the caller's tag, through Android's log level, and get the same output from every part of the SDK.

In the proxy channel leg, every diagnostic is wrapped in a guard on a log channel, `TPLog.LOG10`, `LOG12` or `LOG13`. The guard is spelled `b()`. In one place, the read-error branch, it is `b("TPProxyChannelLeg")`. Behind the guards, the code either calls `d(tag, message)` or prints a stack trace. That covers cancelled keys, close failures, shutdown failures and read errors. The guard's name says nothing about what it tests. The rest of the SDK does not agree on it either: the BTL connection already calls `isEnabled()` on the same channels, but then calls `debug(...)` instead of `d(...)`. Callers written against one spelling do not match callers written against the other.

I want one channel type that every caller uses the same way. A boolean `isEnabled()` is true when Android lets debug output through for the channel's own name. An `isEnabled(tag)` overload is also true when the caller's tag is loggable. One `d(tag, message)` writes the line. I'm keeping `isEnabled` because the BTL connection already reads well with it. I'm keeping `d` because the proxy and auth legs already use it throughout, so fewer lines move. I could keep `b` around as an alias next to the clearer name, but that leaves two ways to ask the same question, and callers would keep drifting apart. I'd rather each caller reads one way.

In this class the change is mechanical. Each `b()` becomes `isEnabled()`. The single tagged guard in the read-error path becomes `isEnabled("TPProxyChannelLeg")`. With the tagged form, that stack trace also shows when only the `TPProxyChannelLeg` tag is set to debug, not just when `LOG13` is. I need to keep that distinction and not fold it into the plain form. The `d` calls stay as they are. They keep writing under the caller's tag, such as "TPProxyChannelLeg", not under the channel's name.

A few edge cases. The stack traces still go through `printStackTrace` and not through the channel, so they land on stderr exactly as before. Only their guard is renamed. The guard on the write path sits inside the write loop, so it is checked once per buffer written. `isLoggable` is cheap enough there, but it still runs per write. No control flow around the guards changes: the count checks, `closeWrite`, `closeRead` and the delegate callbacks stay untouched.

Other callers have to move at the same time, or the build breaks. The auth handling leg uses the tagged `b(tag)` form heavily and needs the same rename. The BTL connection's `debug` calls become `d`. The control channel code uses `isEnabled(TAG)` with `d`, so it already matches. Any other class that still calls `b`, `b(tag)` or `debug` on a channel needs a look. A search for those names across the package should come up empty afterwards.

For tests, the most useful thing to pin down is the channel's enabled logic on an Android-backed test runner. With nothing set, `isEnabled()` and `isEnabled(tag)` are false. Setting the channel name, for example `VelsaRex13`, to DEBUG makes both true. Setting only the tag makes `isEnabled(tag)` true while `isEnabled()` stays false. Beyond that, the project compiling is the real check that no caller still uses an old spelling.